Topics whose names are shorter than 10 characters, such as "Logic", break the app. Selecting one in the topic list, opening its test, or asking for its info text by the short name (for example "Algebra") fails with an exception instead of finding the file named after the topic. These topics should behave like the others: the Test and info buttons reflect which files exist, and the test or text loads. Opened files should also be released after reading, and a missing file in the first reader should be reported rather than passing silently.

Today `findTextByShow`, the test-loading method and `TemaPanel.valueChanged` all build a path from `temaName.substring(10, temaName.length())`. That assumes a 10-character prefix. Any name shorter than 10 characters throws StringIndexOutOfBoundsException. The comment notes that the catch around it does not handle that exception, so the second lookup by full name is never reached. A name of exactly 10 characters already works, because substring(10, 10) is empty.

I plan to clamp the start index with `Math.min(10, length)`. A short name then produces "Info/.txt" or "Tests/.txt". That file probably does not exist, so the existing FileNotFoundException path falls through to the full-name lookup. This keeps the two-step rule in every place unchanged, with no new branch or wider catch. An explicit length check or catching the index exception would also work, but each would add a separate branch in three places. The clamp is a one-expression fix that reads the same in both files. The one odd edge is a real file literally named ".txt", which I can accept. `TemaPanel.valueChanged` has to change in step, and its doc comment needs updating too.

While I'm here, the Scanners in these readers are never closed, so file handles leak. I'll close each one before returning. Closing a Scanner also closes the stream beneath it. The first reader's FileNotFoundException catch only prints a stack trace, so it should also call `error()`. Tests should pin down three things. Selecting Logic enables Test and disables info. Clicking Test shows the first line of Tests/Logic.txt. `findTextByShow("Algebra")` returns the contents of Info/Algebra.txt.